The tab list adapter still builds on the home-grown list-adapter and holder classes (ListAdapter, RecyclerHolder, NavHolder). The other adapters in the package are moving to the BaseQuickAdapter library and plain RecyclerView holders. I want this adapter moved the same way, so the project stops depending on the old classes. The checked-tab and neighbour backgrounds must look and behave exactly as they do now.

BrowserNavAdapter extends ListAdapter. Its onCreateViewHolder returns a NavHolder inflated from layout_depth2_tab. Its onBindViewHolder casts the RecyclerHolder to NavHolder, takes the item as a nullable BrowserNavData.Mode, and reads child views such as center_view through getView to set the backgrounds for the checked tab and the tabs beside it. The sibling adapters (MultiItemAdapter, BrowserTabAdapter) and BaseListAdapter are being moved off the old recycler, quickadapter and viewholder packages. If this one class keeps those imports, the old classes can't be dropped.

I'll make the class extend BaseQuickAdapter<Any, RecyclerView.ViewHolder>. That keeps the untyped Any items and the cast inside bind, the same as the siblings, so I don't have to make it generic over Mode. The holder becomes QuickViewHolder, built with the layout id first and then the parent, because its argument order is the reverse of NavHolder's. The create and bind signatures switch from RecyclerHolder to RecyclerView.ViewHolder. The bind cast goes to QuickViewHolder, and the getView calls stay as they are. NavHolder may now have no users left, but that still needs checking. checkEnabled stays. A test should bind the checked position, its neighbours and a distant row, and assert each gets the same background as before, including for a null item.